The custom avatar view reads its XML attributes through an attribute-index array borrowed from an unrelated internal class in a third-party measurement library. That array probably doesn't match the view's declared attributes, so `showDefaultAvatar` and the other settings may come from the wrong slots. The view should read its own declared attributes.

Today `UserAvatarView` passes `u4_2.X` to `obtainStyledAttributes`, and `u4_2` is imported from `com.google.android.gms.internal.measurement`. It then reads index 1 as `showDefaultAvatar`, defaulting to false. The meaning of that index depends entirely on which styleable array is passed in. An array from an unrelated package's internal class has no tie to this view's `declare-styleable`, and its contents are unclear. That probably makes the read fragile, and it couples the view to library internals that can change between versions. The fix is to pass `R.styleable.UserAvatarView` and drop the foreign import. I'd rather do that than keep a local alias to the library field, because the app's own R class is the only source that stays in sync with the attrs XML.

The same import and pattern turn up in several other views, such as `AddressListItemView`, `AddressTableView` and `SdkSearchView`, so they should get the same cleanup. I still need to confirm that a `UserAvatarView` styleable exists in the project's attrs resources and that its attribute order puts the show-default-avatar flag at index 1. A test should inflate the view with and without that attribute and check that `showDefaultAvatar` is true or false accordingly, with false when the attribute is absent.